The UTF-8 decoding routine in Utf8Codec gives wrong text for anything beyond plain ASCII. A multi-byte character such as "é" or "€" comes back as several separate chars, one per byte, instead of one character. It should decode the way UTF-8 is defined: two- and three-byte sequences become the intended character, and malformed, overlong or truncated input becomes U+FFFD. Strings read back from buffers must match what was written. The class also holds entity-rendering and easing-mode helpers that have nothing to do with text decoding. They should no longer live there.

The decoder walks the buffer from offset to offset + length. For each lead byte it picks a branch by comparing the byte, which is masked to 0..255, against a bound. Those bounds are large, unrelated integers such as 1383988787. Since every unsigned byte is below the first of them, the first branch always wins. Every byte therefore decodes as its own code point, with zero mapped to U+FFFD, and the multi-byte branches never run. Those branches are broken anyway. Their masks and expected values make no sense: the continuation test is (buffer[k] & 0xC48B24FC) == -99369975, and the overlong replacements are values like 535629247 that would be narrowed into a junk char. So today "café €" decodes as a Latin-1-style byte string, not as the text that was encoded.

The cause is simply the constants, so I am keeping the structure and restoring the real UTF-8 values. Lead byte boundaries become 0x80, 0xC0, 0xE0, 0xF0 and 0xF8. Continuation bytes are checked with & 0xC0 == 0x80 and have their payload taken with & 0x3F. Overlong two-byte results below 0x80 and three-byte results below 0x800 become 65533. The four-byte range check uses 0x10FFFF, and every failure path yields 65533. I considered handing the work to the JDK's UTF-8 charset. I am not doing that, because this routine has behaviour the callers probably depend on. A zero byte becomes U+FFFD rather than NUL. A bad sequence consumes only its lead byte. Each iteration emits exactly one char, so the chars array sized by length is always big enough. A standard decoder would change all three.

The edge cases follow from the bounds checks. For a truncated sequence the code tests k < end, k + 1 < end or k + 2 < end before looking ahead. If the check fails it emits 65533 and advances past the lead byte only, so the following bytes are decoded on their own. A lone continuation byte (0x80 to 0xBF) and any lead byte of 0xF8 or above both give 65533. A valid four-byte sequence produces 65533 whether or not it is in range, because one char cannot hold a supplementary code point. That is how the loop behaves after my change, and a test should record it as it is.

renderEntity and getAllModes do not belong in a codec. renderEntity works on Model and Animation. It dereferences primary right after checking that primary is null. It also masks the packed archive with 0xC9A2A72A, even though its own comment says the low 16 bits are the archive. getAllModes builds a fresh EasingMode array on each call. I am taking both out of this class. Every caller needs a look to make sure it reaches a version that lives elsewhere and that the project still compiles. I am not fixing their logic as part of this work.

Other classes are being trimmed of unrelated members at the same time, such as MathUtil's resolveTarget, loadOverlay and package-private constructor, so this fits a wider cleanup. The buffer round-trip test writes "café €" with writeCharSequence and reads it back with readStringPrefixedStatic. That test probably goes through this decoder, so it is the first place where the fix should become visible.

A focused test should pin down several things. An ASCII string round-trips. A two-byte "é" and a three-byte "€" each decode to one char. A zero byte gives U+FFFD. A lone 0x80 gives U+FFFD. Overlong encodings such as 0xC0 0x80 and 0xE0 0x80 0x80 give U+FFFD. A sequence truncated at the end of the range gives U+FFFD and then decodes the remaining bytes separately. A four-byte sequence gives a single U+FFFD. The test should also check that the decoded length never exceeds the input length.